In ride history, opening the details of a charge paid by SEPA direct debit whose payment event has no payment method name gives riders an incomplete screen. It should still show the charged amount and a line saying the charge went to SEPA. Riders need both to reconcile bank debits, and that expectation should be pinned down by a test.

HistoryActivityTest already opens history after a ride via openAfterARide and has an `event` JSON tree for a payment event, including `ride_history_details` and `direct_amount_str`. The existing tests cover flows like reporting a lost item. None covers the details screen for a SEPA charge. I want one where `payment_method_name` is absent, because the details screen probably leans on that name to describe where the money went. A SEPA event arriving without it is the case most likely to render a blank or missing line.

I copy the shared `event` with deepCopy so the other tests keep their fixture. On the copy I set `payment_method_type` to 8, which I take to be the SEPA code, though that still needs a check against the enum. I also drop `payment_method_name`, then deserialize the copy into a PaymentEvent with Jackson's ObjectMapper. Building the entity from JSON exercises the real parsing path, which is better than constructing it by hand. I launch RideHistoryDetailsActivity.start directly with the parsed event and its ride history details, then follow to the new activity. The assertion checks that the visible texts include both the amount string and the `history_details_charged_to_sepa` resource string, and it prints all texts on failure. This needs imports for ObjectMapper, ObjectNode and PaymentEvent.